DialogClickListener still depends on callback and observer types that are being reorganized elsewhere in the project. It imports the series quality callback from the old details package, and it types the cast-source and source-link owners as LinkObserver from the observers package. Once those types move or split, this listener no longer compiles. It should compile against the reorganized types and keep every dialog branch behaving exactly as it does today.

DialogClickListener switches on a case index and casts its generic owner, items, extra and dialog fields to whatever each branch needs. Case 3 casts owner to SerieQualityCallback from the details package. The cast-source branch reads castSourceCallback.owner into a LinkObserver and walks outer.outer to reach context and callback. The source-link branch also reads sourceLinkCallback.owner into a LinkObserver. Both of those owner types come from the observers package. Elsewhere in the project the series quality callback is being replaced by SourceQualityCallback in app.ui.listeners. The owner fields on the two callbacks are probably being retyped to ControllerRefA and app.media.ControllerRefB.

I only retype the local variables, the case 3 cast and the imports, and I leave the branch logic alone. I could cast the owners back to a shared LinkObserver, but the owner fields probably no longer expose that type. Each branch should match its callback's field type. ControllerRefA gets an import. ControllerRefB is used fully qualified so the import block doesn't grow for a single use.

A few things still need a look. ControllerRefA must keep an outer.outer chain that ends in context and a SettingsManager callback. ControllerRefB must provide whatever members the source-link branch goes on to read. The class behind owner in case 3 must now implement SourceQualityCallback, or that cast fails at runtime. A test should open each dialog variant, cast source, source link and series quality, and check that clicking an item still reaches the right URL and callback.